Our Hilt fragment base classes decide whether the fragment-context fix applies by calling an unrelated helper, `o0_2.o0`, from the Google measurement package. Nothing in that call ties it to fragment injection or makes its meaning clear. These classes should ask Hilt's own fragment-context flag instead, so the behaviour matches Hilt's documented semantics and doesn't depend on an unrelated package.

Today, the first call to the context-wrapper setup in Hilt_ShareResultFragment creates the InjectedFragmentContext from super.getContext(). It then stores `injected = o0_2.o0(super.getContext())`. Later attaches reuse both values. The name o0_2.o0 is unclear, and what it returns for this context is probably not guaranteed to mean "the fragment getContext fix is disabled". Hilt already exposes exactly that query as FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll call it in place of the helper and swap the import, leaving the `cw == null` guard and the wrapper creation as they are. I'm not writing my own flag lookup, because that would duplicate Hilt's logic.

The same substitution is needed in the sibling generated fragments. Their field names vary, such as hasBaseContext, contextCheckPassed, disableCallbacks and disableGetContextFix, but each one currently stores the o0_2 result. Whoever reads `injected` still needs a check to confirm it expects "fix disabled" semantics. A test should pin that the stored value follows the flag and is set only on the first attach.